Two taps in the contest screens currently do nothing. On the contest home screen, the "Winning Amount Breakup" row on the practice contest card should open the winning breakup sheet, and that sheet should show only "₹ 0", because a practice contest has no prize to share. On the match's player stats screen, the "Dream Team" entry should open a team preview of the match's eleven highest-scoring players, with the top two marked as captain (C) and vice-captain (VC). Users expect both to work like the other breakup and preview taps in the app.

The contest home already opens a WinningBreakupSheetDialog for a paid contest's breakup, listing amounts and ranks such as "₹ 30,000", "Rank: 1", "₹ 10,000". The practice card's "Winning Amount Breakup" row probably has no click handling, or its handler quits when there are no prize ranks. I want the same sheet to open for practice contests with a single "₹ 0" line and no ranks. Reusing WinningBreakupSheetDialog keeps things consistent and avoids a separate empty state, but the sheet's binding has to accept a contest with no breakup entries. I still need to check how it handles an empty list.

On the player stats details screen, each row shows name, team, role, points and pick percentage. "Dream Team" there should open the existing PreviewSheetDialog, fed with the eleven players with the most points. The highest scorer is captain and the second is vice-captain. Building that team from the stats data we already have is better than a new server call. Edge cases: fewer than eleven players, where I would show whatever is there, and ties on points, which need a stable order, probably the list order. The preview's label format also has to come out as the role, two spaces, then the name with the "(C)" or "(VC)" suffix.

In the tests, the home test clicks the practice row's parent view. It then waits for a breakup dialog that is not the earlier, dismissed one, and asserts that its texts are exactly "₹ 0". The stats test clicks the parent of "Dream Team" and checks, in order, "Batsman  R. Sharma (C)" and then "Bowler  J. Bumrah (VC)". With the fixture's 412 and 380 points, that pins both the ranking and the captain assignment.